In the old article popup, pressing Ctrl-F does nothing useful. The binding exists, but the toolbar action it triggers does not act on it. Ctrl-F should open the toolbar's search box, made visible and ready to type in, while the Dictionary and Close buttons keep working as they do now. The newer article popup toolbar needs the same fix, so both popups behave the same way.

Today the constructor creates a ToolbarAction and binds the "ctrl F" keystroke to it while the window has focus. When the action fires, actionPerformed passes e.getActionCommand() to BUTTON.valueOf. The command that comes with the key binding is probably not a BUTTON name. As the existing comment says, valueOf throws IllegalArgumentException for any non-BUTTON command. Even a valid name other than DICTIONARY or CLOSE falls through the switch and does nothing. The constructor receives a searchBox but only uses it elsewhere, so the toolbar keeps no reference it could open.

My fix is to store the search box in a _searchBox field. I then give the shared action a default ACTION_COMMAND_KEY of BUTTON.SEARCH, and add a SEARCH case that calls _searchBox.setVisible(true, true). Buttons built from this action set their own command, so they still dispatch as before. Only the key binding relies on the default. I prefer this to adding a separate action just for Ctrl-F, because it keeps one dispatch path.

I should check that the buttons really override the command. If one of them inherited SEARCH, clicking it would open the search box. ArticlePopupToolbar needs the identical change. A test should fire the bound Ctrl-F action and assert that the search box becomes visible. It should also confirm that the Dictionary and Close buttons still reach their own cases.